The error-handler lambdas such as PostDetailErrorHandler copy their fields into local variables before dispatching. The copies add nothing and make these small dispatch classes harder to read. The handlers should read their fields directly, with identical dispatch and casting behaviour.

Right now invoke copies this.selector into a local int and this.viewModel into a local PostDetailDataViewModel. It then casts the argument to RequestErrorException and switches on the local selector. Case 0 forwards to getSubCommentListFail and every other value forwards to getIndexCommentFail. The locals only hold what the fields already hold, so they are noise. I'll drop them and refer to selector and viewModel directly. SendPostErrorHandler has the same pattern with caseId, so I'm treating these classes alike rather than making a one-off edit, and other handlers of this shape probably need the same treatment.

Behaviour has to stay exactly the same. The cast still runs before the switch, so a non-RequestErrorException argument still throws ClassCastException whatever the selector is, and a null argument still passes through. Reading the fields directly means nothing changes as long as they aren't reassigned during invoke, and that probably holds, but it is worth a check. A test should pin the mapping: selector 0 goes to getSubCommentListFail, any other value goes to getIndexCommentFail, and the cast fails for the wrong type.